The Robolectric test harness launches the game with the emulated device's music volume at whatever Robolectric defaults to, not like a real phone that plays sound. Play tests check that coin notes and the win sound actually play, so the launched game should see a device whose music volume is turned up.

GameStart.launch() starts the local rate and file servers, writes their addresses into SettingsStore, and then builds GameActivity through Robolectric. It does nothing to the AudioManager. The new PlayTest checks that SoundManager2's pool ends up playing the note for a collected coin and the WIN effect. The game probably checks the music stream volume before it plays anything, so with the emulated default level those sounds may never be started and the checks fail for reasons unrelated to gameplay.

I set STREAM_MUSIC to half of getStreamMaxVolume, through the application's AUDIO_SERVICE, before the activity is created, so the game reads it on startup. Half, and not the maximum, looks like an ordinary phone, and it still works if the game treats full volume as a special case. I want this in launch() so every test gets the same device state, and PlayTest's pool.playing assertions depend on it.